The account and profile class is being renamed from `CloudService2` to `CloudAccount`, and every caller has to follow. In the location list, moving a saved search up or down must still flag the current profile as changed, so that the reordered list is kept.

In the adapter's click handler, the sortup branch moves the entry up one slot and the sortdown branch moves it down one slot. Both then call notifyDataSetChanged and mark the current profile as changed through `CloudService2.getCurrentProfile().setChanged(true)`. The class is now `CloudAccount`, so that call has to point there. The rest stays as it is: the bounds checks, including the getCount() - 1 limit, the remove/insert swap and the notify call.

I am not adding a forwarding alias under the old name. Other screens are already moving to `CloudAccount` for getCurrentProfile, getCache and isLoggedIn, and two names would leave the code inconsistent. The import in this file probably needs the same switch, and any other remaining references in the project still need checking. A test should check that sorting up and down still sets the changed flag on the profile, and that the first row cannot move up and the last row cannot move down.